The hand-written response adapters call fragment adapters through old names: `read`/`write` on TeamFragment, and `parseFields`/`writeFields` on PortfolioFragment. They also use the old `Adapters._nullable`/`_obj` helpers. These have to match the current Apollo adapter API so that teams, portfolios and discovery queries still compile and parse.

In DiscoverTeamByDeeplinkQuery_ResponseAdapter, the TeamGet adapter does two things. On read, it collects `__typename`, rewinds the buffered reader and hands off to `TeamFragmentImpl_ResponseAdapter.TeamFragment.read`. On write, it puts `__typename` first and then calls `TeamFragment.write` on the same open object. TeamsGetQuery and MarketPlaceSearchQuery do the same thing, and PortfolioFragment uses `parseFields`/`writeFields`. The fragment adapters are ordinary Apollo `Adapter`s, so the natural entry points are `fromJson` and `toJson`. I'm renaming every call site rather than adding alias methods, because the generated fragment impls probably only expose the standard names now. DiscoverPortfolioQuery_ResponseAdapter also moves from `Adapters._nullable(Adapters._obj(...))` to the `obj().nullable().list()` extensions, and TeamsGetQuery.Team's field becomes `__typename`.

Behaviour shouldn't change. The rewind still has to happen before the fragment read. A missing `__typename` is still reported only after the fragment has parsed. The fragment's fields still go into the same flat object on write. A test should round-trip a teamGet through toJson and fromJson, and it should check that a response without `__typename` still throws.